When RecipientBcImpl loads its decryption keystore, either the JKS file or the PKCS12 (.pfx) file, a failed KeyStore.load leaves the FileInputStream open. A wrong password or a corrupt file can therefore leak file handles. The file should always be closed, whether the load succeeds or fails.

Both places in RecipientBcImpl that set up the decryption certificate open a FileInputStream, get a KeyStore ("JKS" in the first, "PKCS12" in the second), call load, and then call fis.close(). If load throws, for example because the password is wrong or the data is malformed, control jumps to the surrounding handlers and close never runs. I'll wrap each load in try/finally and close the stream in the finally block. I'm not using try-with-resources because the code is written in the older style, and the sibling code nearby also uses explicit finally blocks. An exception from close inside finally can hide an exception from load. I accept that trade-off because it keeps the method's behaviour the same.

SenderBcImpl and CipherUtils get the same treatment, so the resource handling is consistent across the classes. A test should feed a keystore with the wrong password. It should check that the usual exception path still applies and that the file is released afterward, for example by deleting it or by checking that the stream was closed through a spy.